The artist clip screen is out of step with the rest of the app and misbehaves. It no longer builds against the reorganised base classes, the utility package and the main-view navigation calls that the other screens now use. Opening a news item should go to the single-news screen, as it does elsewhere. In the three horizontal rows (videos, clips, news), a tap on an item should open it, and reaching the end of a row should load more. Today those two behaviours look swapped. News should also page by its own counter rather than the video counter.

The fragment currently imports BaseActivity and bindView from the old presentation packages and opens news through ItemNewsFragment via mainMvpView.showItemNews. The sibling screens, SingleNewsFragment, VideoListFragment and NewsPageFragment, are moving to tv.ru.app.base.BaseActivity and tv.ru.app.util.bindView. On MainView they call showPage, selectTab and replaceFragment. VideoListFragment now overrides loadData2, so the base fragment's hook has probably been renamed. This fragment has to follow, or it will not compile. In setupViews I'll map setTab(1) to showPage(1) and setStateButton(stateButton) to selectTab(stateButton). I'll rename loadData to loadData2. showItemNews will replace the current fragment with SingleNewsFragment.newWithItem(itemNews), the same call SingleNewsFragment uses on itself.

There is a real paging bug as well. Both the initial load in loadData and the "load more" branch for case 2 call presenter.loadArtistNews with videoPage[i] as the page argument. The loop that decides whether to request more news compares newsPage against newsPages, but the request sends the video counter. News therefore pages by whatever the video row has reached. The fix is to pass newsPage[i] in both places. SingleNewsFragment has the same slip and gets the same fix, with newsPageCounts replacing videoPageCounts.

The adapter wiring in arrangeContainers looks inverted. Each ArtistMediaAdapter gets setOnItemClick(this) and setLastItemListener with an action object (ArtistVideosAction, ArtistClipsAction, ArtistNewsItemAction). The fragment is the one that implements ArtistMediaAdapter.OnLastItemListener, and its case branches drive paging per media type. The action objects take the fragment and are named for item actions. So I'll swap them: the action objects become the item click handlers and the fragment becomes the last-item listener. I should still check that each action class implements the item-click interface the adapter expects. Some listener code probably calls back into startPlayback from outside the fragment, as DuetFullScreenClickListener already receives the fragment. For that reason I'll drop private from startPlayback rather than add a wrapper. I'll still confirm who needs it.

In loadData I'll use the already-checked local artists instead of reading singleClip.artists again inside the block. It reads more clearly, and it avoids relying on a smart cast of a property that may be mutable. The !! on each artist's id is left as it is. Only the first artist's id is checked for non-empty, so a missing id on a later artist still throws. I'm not changing that here. The six page and total lists and artistIds are filled at index i in the same loop, so they stay the same length. Later callbacks depend on that.

I considered keeping showItemNews on MainView and only swapping the fragment class. The other screens already use replaceFragment, so one navigation path is simpler. Whether showItemNews still exists on MainView needs a look. Other callers of the old names (setTab, setStateButton, showItemNews, ItemNewsFragment) elsewhere in the project also need a look.

A test should pin down three things. First, after the first news page loads, the next news request carries the incremented news page, not the video page. Second, tapping an item in each row reaches the matching action, and scrolling to the end calls the fragment's onLastItem for that row type. Third, the single-news screen opens with the tapped ItemNews. An empty or null artists list, or a first artist with an empty id, should trigger no loads.